The dialer's call routing and the active-call DTMF handling compare against raw magic values: the strings "sip_not_found" and "non_vippie_user", and the action code 0. These duplicate definitions that Dialpad already owns. If Dialpad's values ever change, call routing would silently break. The callers should use Dialpad's own definitions as the single source of truth.

Right now callFromDialpad compares the result of mDialpad.getSipForNumber(number) against the literals "sip_not_found" and "non_vippie_user". That comparison decides three things: whether to show the searching state, whether to place a paid call through makeDialpadCall, or whether to make a free call. Dialpad already declares these strings as SIP_NOT_FOUND and NON_VIPPIE_USER, but both are private, so callers copy the text by hand. The same holds for ContentViewActiveCall, whose onNumberChanged checks action == 0 instead of ACTION_CHARACTER_ADDED.

The smallest fix is to make those three Dialpad constants public and point the callers at them. I'm not adding a new enum or a shared constants class, because Dialpad produces these values, so it should own them. ACTION_OTHER_CHANGE can stay private for now, since nothing outside compares against it. Behaviour shouldn't change at all: the values stay identical and the branch order stays the same. A test should confirm that not-found and non-user results still go to makeDialpadCall, that a not-found result during search still sends MSG_SEARCHING, and that adding a character still sends one DTMF tone. It would also be worth searching the project for any other copies of these literals.